In the newest-activities list, an activity that has not started yet shows an empty status instead of a state. Users see a blank next to such titles as 周年庆预告. Every activity should show a state: 已结束 once ended, and 进行中 otherwise, including not-yet-started ones.

Today the newest-activities list gives ended activities 已结束 and running ones 进行中. An activity that has not started yet falls through with no label, so its status cell is blank. FindJobsTest currently expects exactly that blank for 周年庆预告 on row 4, and for 十周年庆典 on row 11 after the next page loads. The cause is probably the app code that maps an activity's status to text. It seems to handle only the running and ended states and leaves anything else empty.

The wanted rule is two-way: 已结束 when ended, 进行中 in every other case. The cleaner route is to key the mapping on "ended or not" rather than add a separate not-started branch. That also covers any unknown status value. I still need to find that mapping code and check it. The test should pin both pages, row 4 on the first load and row 11 after paging. Ended and running rows must keep their labels. The class comment should state the new rule.